The train account verification screen no longer builds against the reworked shared UI components. The title bar's back callback, the ID-card popup's confirm callback and the popup's anchor view have all changed shape, and this screen still uses the old forms. It needs updating so it compiles and behaves as before: back closes the screen, and confirming an ID card retries login.

Today the screen passes the title bar a back listener that takes a view argument and calls finish(). When the user submits, it captures the code typed in trainVerifyAccountEdit, builds a fresh IdCardVerifyPopup and assigns idCardConfirmListener. That listener forwards userName, password, the captured card and the entered idCard to the presenter's loginAccount. It then shows the popup at Gravity.TOP anchored on the popup's rootView. The shared components these calls rely on have changed. The back listener now takes no argument, the popup's confirm callback is exposed as popupListener, and the anchor view is now called contentView. Other screens using the title bar and popups need the same adjustments, for example TrainShiftListActivity, GrabOrderDetailActivity and NetCityShiftDetail.

I'm treating this as a pure adaptation, not a redesign. The back action stays finish(). The confirm lambda keeps capturing card before the popup opens, so the value sent is the one present at submit time and not text typed later. The show/dismiss branch and the Gravity.TOP placement stay as they are. A test should pin down three things. Pressing back finishes the activity. Confirming in the popup calls loginAccount with the stored name and password, the code captured at submit, and the popup's ID card. The popup appears anchored at the top.